The media preview view still depends on helper types under short, unclear package names and on wrappers that are being retired. It needs to build against the reorganised packages, where the same types now live under descriptive names. The rounded image corners should come straight from the Material shape API instead of a long hand-written builder sequence. Its content tint and media icon background should come from palette entries that exist in the colour palette. Loading, clicking, rounding and tinting must behave as they do today, so the preview looks and acts the same.

The view pulls most of its collaborators from packages with short names such as A1, A3, Aa, B7, Ba, C3, D1, E3, H6, I2, S2, X4 and z8. Those types now live under descriptive packages: the lambdas move to `video`, several UI helpers to `app.ui.common`, the size types to `app.util`, `ClickDispatcher` to `callbacks`, `DispatchFunction` to `app.coaching`, the binding to `app.callavo.databinding`, and `ColorValue` to `color`. Most of the work is repointing imports without touching the call sites. A few types have no direct counterpart, though, and those call sites need real edits.

The clearest case is the corner rounding in the image view setup. Today, when `cornerRadius > 0f`, it gets a corner treatment from `AppHelpers.createSource(0)` and assigns it to all four corners. For each corner it checks `compatCornerTreatmentSize` against -1 and may set a `FixedCornerSize`. Then it overwrites all four sizes with `cornerRadius`. As the existing comment says, the fixed sizes from those checks never survive. The net effect is a treatment that is probably the rounded family on every corner, plus a fixed size of `cornerRadius`. Material's `setAllCorners(CornerFamily.ROUNDED, cornerRadius)` expresses exactly that in one call on the builder from `toBuilder()`. This removes the `FixedCornerSize`, `ShapeAppearanceModel` and `CornerTreatment` imports and the `AppHelpers` dependency. I'd rather use the library call than keep a local copy of the builder dance, because the dance only existed to reproduce it. The `cornerRadius > 0f` guard stays, so a zero or negative radius still leaves the current shape untouched.

In `subscribeMedia`, `SubscriptionUtil.requireNonNull` is just a null check with a message, so `java.util.Objects.requireNonNull` with the same "scheduler is null" text does the same job. `AdapterLambda` under its new package apparently needs an `R9.l_2`, so `progr`, typed as `Function1`, gets cast. I should check that every caller actually passes something that implements `l_2`, or this becomes a runtime ClassCastException. The preview loader's `bindTo(this)` becomes `load(this)`; both places that start loading need this, in the source branch and in the media listener setup.

A few substitutions need care. `IndexedAction(1)` becomes `NoopAction(1)` in the constructor's wiring. That is only right if the index-1 behaviour of the old action really was a no-op, and I need to confirm it. The top icon's listener moves from `MediaPreviewIconClickListener` to `app.activity.ActionClickListener` with the same arguments (`mediaListener`, 2, `mediaPreview`). `MediaPreviewClickListener` keeps its role under `app.ui.common`. `loadCallback` is still built from `MediaPreviewAction` with the same arguments.

For colours, `applyColors` reads `theming.contentColor()`. I'll take `theming.colorPalette.colorOnSecondary.resolve(theming.isNight)` instead, which matches how the rest of the palette is resolved and how the new colour picker setup maps `colorOnSecondary`. The icon container background moves from `mediaIconBackground` to `colorOverlay`. Whether these match the old values pixel for pixel in both light and night mode still needs a look at the palette definitions. If they differ, it is a visible change I should flag.

Tests should pin down the following. A positive `cornerRadius` gives four rounded corners of exactly that size, and zero leaves the shape model unchanged. A null scheduler throws with "scheduler is null". Clicking the top icon still reaches the media listener for the current preview. `applyColors` produces the expected tint and icon background in both day and night theming. A quick check that both load paths still render and release correctly covers the `load` rename.